In SubmitOrderTask2.run, the current location is held in a local called loc1. The name tells a reader nothing and suggests there is a second location somewhere. It should get a clear, descriptive name so the order-submission code reads plainly. Behaviour must not change.

In run(), the result of PluginUtil.getCurrentLocation() is stored in loc1. It is read three times. First it is null-checked together with state.voiceFile; if either is missing, a taxi_jce_err toast is shown and run() returns. Then its latitude and longitude are cast to float and passed to TaxiApi.submitOrder. There is only one location in this method, so the "1" suffix is noise. Several other classes are getting the same kind of naming cleanup, such as flag becoming success or found, and linkedList becoming rects.

I'll rename the variable to location and update the null check and the two submitOrder arguments. I'll leave the condition, the toast, the argument order and the float casts exactly as they are. The local is scoped to run(), so nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing coverage should still see a toast and early return when either the location or the voice file is missing, and submitOrder should still get the same coordinates.